When I open the address picker from the common-addresses screen (tapping the home entry) and type a search that matches nothing, old rows can stay on screen. The list should be empty when there are no matches, so nobody can tap a stale row and save a wrong address as home. I also want a test that keeps this fixed.

ChooseAddrActivity fills lv_address with nearby places when it opens, then filters as text changes in edt_choose. When a search finds nothing, the screen probably still shows the earlier rows. The likely cause is that an empty result skips updating the list, or the adapter's data changes without notifyDataSetChanged, so the ListView never lays out again. I still need to read that code path to see which it is. The fix goes in the activity's search handling: an empty result must clear the adapter's data and notify it, the same as a non-empty result, not return early. The same path opens from CommonAddressActivity and from order screens, so I fix it once in the shared code and not per caller.

The test must copy the real flow. Build CommonAddressActivity, click rl_home, and start ChooseAddrActivity with the captured intent. Use visible() so the ListView really lays out. First wait until the adapter has rows and assert that child views are on screen, which shows the list was filled. Then type a query that matches nothing and wait until the adapter count is 0. Idle the main looper about a second so any delayed search or layout can finish. Last, assert getChildCount() is 0. The adapter count alone is not enough, because the user taps rows on screen, not adapter data.